The CFS and SNS cloud image classes each carry their own copy of the same PhotoEntry-backed plumbing. That covers the application, entry and source fields, updateContent with its version bump, and the getters for album id, name, width, height and MIME type. The copies can drift apart, and a fix made in one can easily be missed in the other. The two classes should share one definition of this behaviour while keeping their type-specific parts, such as size and date, in place.

Today CFSCloudImage extends CloudImage directly and holds mApplication, mData (a PhotoEntry) and mSource itself. Its constructor bumps the version through nextVersionNumber(). updateContent replaces mData and takes a new mDataVersion only when the incoming entry, checked non-null, is not equal to the current one. It also implements getPhotoEntry, getAlbumId, getSource, getName, getWidth, getHeight and getMimeType. SNSCloudImage holds the same fields and code line for line, except that mData is an SNSPhotoEntry. I'll move all of this into a generic abstract EntryCloudImage<E extends PhotoEntry> in the cloud package. CFSCloudImage then extends EntryCloudImage<PhotoEntry> and just passes its constructor arguments to super. A plain non-generic base holding a PhotoEntry would force SNSCloudImage to cast every time it reads SNS-only fields such as datePublished, so the type parameter earns its place. For the same reason, updateContent takes E, so SNS callers keep passing SNSPhotoEntry.

What stays in CFSCloudImage are the overrides not shown in full, plus getSize, which still reads mData.size. mData remains protected, so those keep compiling. The Utils and CloudImage imports are no longer needed here. A test should check that updateContent with an equal entry leaves the data version as it was, while a different entry changes it. It should also check that a null entry still throws. The shared getters need to return the same values as before for both subclasses.